The filter button click handler on the results map, along with several listeners and loaders nearby, copies fields into local variables for no reason (self, allClickables, clickIndex, owner, configs, map). That makes the code harder to read. The code should use the fields directly. Behaviour must not change: the same filter selection, the same saved preference, the same button styling and the same analytics event.

In FilterClickListener.onClick the handler first copies host, buttons and position into self, allClickables and clickIndex. It then uses those copies to read the tapped ResultLabelView's style and return early if it equals host.selectedFilter. Otherwise it stores the new filter, writes it to "pref_map_filter" with apply(), and resets every label to button_white_toggle_normal with text colour -1. Only the label whose style matches is passed to selectFilterButton, and one trackEvent call fires for it. The aliases add nothing. No lambda or inner class captures them, so they are not needed as effectively-final copies. I will refer to host, buttons and position directly. Every comparison, the loop bounds and the order of calls stay exactly as they are.

The same pattern shows up in LatestResultListener, SelectedResultListener, ResultListUpdater, MapCameraRunnable (which also drops its GoogleMap local, so that import goes) and PerformanceConfigLoader, where the JSON building collapses to a single return. I will clean those up in the same way so the codebase stays consistent. One thing to watch: owner, result and buttons are probably not reassigned while these methods run. I still need to check that, since an alias would protect against a field changing mid-method. A test should click a non-selected button and confirm the preference value, that exactly one label is selected, and that one analytics event fires. It should also confirm that clicking the already-selected filter does nothing.